The album grid adapter no longer builds against the rest of the project. It extends a base adapter and uses action-bar, navigation, Unit and holder types whose names are unclear and do not match the project's real classes. It opens an album detail screen and image holder that are not the ones the app uses, and it reads a bucket name the album model does not have. Tapping an album should open the category file page for that album with its name, bucket id and category, and the adapter should compile cleanly against the current selection and adapter APIs.

Today ImageAlbumAdapter extends i3.a_2 and calls several single-letter members on it: P for the diff callback, k for binding, r for the context, s for the item list, u for the view type, and h, which runs on image holders after creation. Its action bar type is c_2, it finds the NavController through androidx.navigation.fragment.a_2.a, and it returns fb.Unit.a from the navigation lambda. What these names point to is unclear, and they do not line up with the types the rest of the code now uses. The album model, ItemModel, has id, name, count and model plus getBucketId. It has no getBucketName, so the album_name argument cannot compile as written. The tap also targets AlbumDetailFragment and builds an ImageItemViewHolder, neither of which is the class the album screen uses.

My plan is to rebase the adapter on FileInfoAdapter, which takes an initial list in its constructor, so I pass null. I map the old calls onto its readable members: setDiffCallback, bindItem, getContext, getItems and the public getItemViewType. ItemModel has to implement MultiItemEntity with a single itemType of 0, so the base class's view-type lookup has something to read. Navigation goes through NavHostFragment.findNavController inside the existing try/catch. If the fragment is not attached to navigation, the tap is still ignored. The destination becomes CategoryFileFragment, resolved through Reflection.getOrCreateKotlinClass. The lambda returns kotlin's Unit.INSTANCE. The bundle keeps album_type, bucket_id and album_name, with the name now read from getName.

The SelectionHost in this build has default methods and a nested SelectionHostDefaults. I could route every override through the static helpers, as several still do. For onItemLongPress and getFragment I call the interface defaults through SelectionHost.super, which is the more direct form where the interface provides them. The remaining overrides can keep their SelectionHostDefaults calls. The interface now declares selectItem and deselectItem as returning boolean. selectItem returns true after attempting navigation, and deselectItem keeps delegating to onItemClick but returns false. getActionBar now returns AppCompatActivity.

In onCreateViewHolder, the old code passed only image holders through h and returned the footer without it. The holder in use is ImageItemHolder, and it sets its own click listener on the root in bind once the views are filled. I therefore return it directly and drop the h step. I am assuming that whatever h set up is not needed here. That needs a look, in case h set up something beyond the click handling. The footer branch for view type 268436275 keeps its own binding and ItemViewHolder.

Some behaviour has to stay put. getItemId still returns the bucket id for in-range positions and 0 past the list. Stable ids still rely on every album having a unique bucket id. getItemViewType still returns 0 for out-of-range positions instead of reading a missing item. I am not changing how the footer type is reached; it probably deserves its own check. In the holder I follow its renames: binding, getName, getModel for the cover file, and FileUtils.instance for the 500 throttle keyed by name.

A test should pin down a few things. Tapping an album pushes CategoryFileFragment with album_type set to the adapter's category, bucket_id set to the album's id and album_name set to its name. A missing nav controller leaves the tap with no effect. getItemId returns the bucket id in range and 0 beyond it. getItemViewType returns 0 for an out-of-range position. onCreateViewHolder gives an ItemViewHolder for the footer type and an ImageItemHolder for any other type.